In the post-detail comment item, the reply avatar is a plain ImageView while the main commenter avatar is a FixedRatioImageView. The reply avatar should be the same view type, so it keeps a fixed aspect ratio and can use the same avatar-loading helpers as the main avatar.

Today ItemPostDetailCommentsBinding exposes ivHead as com.ralsadex.libbaseui.view.FixedRatioImageView but ivReplyHead as android.widget.ImageView. The generated Impl casts bindings[5] to ImageView to match. The head-image loader in the shared extensions file takes a FixedRatioImageView. That probably means the reply avatar cannot go through the same loading path as ivHead without a cast or a second overload. The real source of the mismatch is the item layout XML, which probably still declares ImageView for the reply head. That layout is the thing to change. The binding field, constructor parameter and the Impl cast then follow.

While I'm in the extensions file, I also want receiver-style forms, view.setOnPersonClick(userId) and ivHead.loadHeadImage(context, url), because callers write it that way. The latter gets @JvmName("loadHeadImageInto") so its JVM name doesn't clash with the existing top-level loadHeadImage(FixedRatioImageView, Context, String?), which compiles to the same signature. Any code that assigns ivReplyHead to an ImageView still compiles, because FixedRatioImageView is probably an ImageView subclass, but I should check that. A test should inflate the item and confirm the reply avatar loads with a null url and keeps its ratio.